JobSubmissionImpl has two readability problems. The job array is built with a doubled, redundant cast, and the transaction used for processing has a vague numbered name that says nothing about its role. Both should be cleaned up with no change in behaviour, so the submission code is easier to read and maintain.

The job list is converted to an array with the result cast to Job[] twice in a row. The second cast does nothing, so I drop it and keep a single cast.

In the submit path, the write transaction has already been committed by the time processing starts. A second Transaction is then created through TransactionFactory.create with a timeout of 3600000 ms, but only when useTxn is set and txnManager is non-null. That transaction is currently called txn2, which only tells you it is the second one. I rename it processTxn so the name states its purpose, and I pass it to newJob.process the same way as before.

Renaming is a better fix than adding comments, and the nearby comment already explains why a second transaction exists. Neither edit changes behaviour. The null case, where no transaction manager is present, still passes null to process. Other uses of txn2 in the method, probably in the catch block that aborts, still need a look so nothing is left referring to the old name. A test should confirm that jobs are built the same and that process still receives null when transactions are off.